At the till, a dry-cleaning ticket in a ready-for-pickup stage shows only a green "Ready for pickup" badge on the Running Orders board, and the badge does nothing. Staff cannot take the customer's payment from there, and scanning the ticket number does not bring up its order. The badge should lead to the register with the ticket's order loaded so it can be charged, and scanning the ticket number should do the same. Paying should mark the ticket picked up so it leaves the board. Without this, handing garments over and collecting payment happen outside the till.

Right now the ticket card on the production board draws the ready badge as a disabled OutlinedButton. Its onClick is empty, and the green appears only because the disabled content colour is set to green. So a cleaner at the till can see that a ticket is ready but cannot act on it. The dashboard gives the board no way to reach the register. The register has no notion of a dry-cleaning ticket arriving from elsewhere.

Payment should run through the ticket's order, an open ticket of the store that the register already knows how to charge. The backend probably only marks the dry-cleaning ticket picked up when that sale is paid. Rebuilding the cart from the dry-cleaning items instead would make a separate sale with no link to the ticket. So the flow is to create a checkout session for the ticket, which names its order, reload the store's open tickets, find the one with that id, and hand it to the register as its sale. While I am in the payment coroutine I also need to fix a mismatch. It holds a list typed as OpenTicket and matches on orderId. It should hold OpenTicketResponse and match the checkout's orderId against the open ticket's id.

The board and the register are separate destinations, so the hand-over goes through a composition local. The dashboard owns a mutable slot for the picked ticket and provides it around the destination content. It watches the slot and navigates to "POS" when it fills. The button is enabled only when that local is present and stays green when enabled. Without a provider it keeps the old disabled badge instead of crashing. The admin branch is unchanged: a ready stage that is not last still shows the move button.

Scanning is the second way in. A scanned "DC-…" number should load the same order. Scans that arrive before the register is listening are lost, so the test has to repeat the scan.

The tests have two scenarios. In the first, a store has Received and Ready stages and a ticket already in READY / READY_FOR_PICKUP with two shirts at 4.5. Clicking the clickable "Ready for pickup" node must show "Charge $9.00". Then I open the keypad, waiting for a "2" to appear since the keypad comes with the store's payment methods, and enter 1000. "CHARGE $9.00" must show "Change due: $1.00". The single sales receipt's open_ticket_id must equal the ticket's orderId, the ticket's status must be PICKED_UP, and reopening the board must show "Total on board" without Ana Ruiz. In the second, moving a Suit ticket to Ready must set it READY_FOR_PICKUP. Then I go to the POS sidebar and re-emit "DC-1001" through ScannerEvents about once a second until "Charge $14.00" shows. Dry Cleaning now opens on home tiles, so a small helper should click through to Running Orders.

The test file needs new imports: hasClickAction, the backend's dry-cleaning item, stage and ticket helpers, str for reading the receipt request, and ScannerEvents. The button lookup should combine hasText with hasClickAction, because "Ready for pickup" may also appear as a plain label elsewhere.